The PAN/KYC step of self-onboarding no longer fits the rest of the onboarding flow, whose other steps and shared handlers now live in Java under app.onboarding. The fragment still uses the old generic radio-form binding instead of its own PAN/KYC layout binding. It imports SessionHelper from its former package. Its view setup probably does not match the framework's onViewCreated callback. Java code cannot reach its state as plain fields. The step should build and behave as before, and it should expose its host activity, step arguments and form values the way the sibling steps do.

Today PanKycFragment inflates its layout and casts the result to RadioFormBinding. It imports SessionHelper from app.common. Its setup lives in an override of onViewCreated that takes only the view. That setup attaches the PAN and date watchers, wires the logo click and reads the arguments into `arguments`. Its state is held in ordinary Kotlin properties such as activity, context, session, gender, extraText and arguments. Java callers reach these only through generated getters and setters. The sibling steps (CompanyFragment, ClientFormFragment, PersonalDetailsFragment) are now Java classes with public fields like onBoardingActivity, stepData and session. They take their bindings from per-screen classes and use app.session.SessionHelper, so this fragment is the one that no longer lines up.

The fix is mostly alignment. I switch the binding to PanKycBinding, both in the lateinit declaration and in the cast after inflating, and move the SessionHelper import to app.session. I change onViewCreated to the (View, Bundle?) signature so it overrides the callback the framework actually calls. The single-argument form probably never matched it, so the watchers and pre-fill might never run.

For Java access I mark the shared state with @JvmField rather than adding getters by hand. Shared listeners and dispatchers can then read and write it as fields, just as they do on the Java fragments. I also add onBoardingActivity and stepData, which carry the names the other steps use. They are assigned alongside the existing ones: onBoardingActivity gets the same context as activity in onAttach, and stepData gets the same bundle as arguments in onViewCreated. If the host is not an OnBoardingActivity, both activity fields stay null. If there are no arguments, stepData stays null too, which matches the current null check. I keep the old names because the rest of this file still reads them.

In verifyPan I declare the request as PanVerifyRequest rather than the base Request and set the retry policy by calling setRetryPolicy directly. That probably avoids relying on Kotlin property syntax over Volley's setter, which returns the request rather than nothing. The policy itself stays as it is: the same 50000 timeout and retry count, and the same 401-only handling.

Other files have to agree with this. Any Java code that used the generated accessors needs to switch to the fields, and the layout has to generate PanKycBinding. I still need to check whether BaseFragment declares a one-argument onViewCreated that something else calls. A test should pin down several behaviours: onAttach with an OnBoardingActivity sets both activity and onBoardingActivity, onViewCreated copies the arguments bundle into stepData, a pre-filled PAN still reaches panWatcher, and inflating yields a PanKycBinding.